When a playlist expansion is cancelled, the service reports the cancellation but then keeps running through the rest of the expansion handling. It should stop as soon as it has reported the cancel, the way the other playlist managers already do, so nothing further is done or reported.

Right now, when `this.cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then falls through to the "report success or the reverse" block. That block is guarded only by an empty branch that checks for `CANCELLED_EXPANDING` so the cancel is not broadcast a second time. This is fragile. It depends on the status field still holding that value, and it lets execution go on past a cancel. The sibling playlist managers return directly in their cancel branch, so I'll do the same here.

With an early `return`, the empty status guard serves no purpose, and the reporting block can start straight away with the `playlistExpander.isCancelled()` check. I still need to look at whatever runs after the reporting block in this method. Any cleanup that a cancelled run should still perform would now be skipped. A test should cancel before expansion and check three things: exactly one error broadcast goes out, it carries the original playlist id, and no success broadcast follows.